When a user has no birthday stored, the registration form still reports a change. The form represents an empty birthday as epoch 0, and the comparison against the stored null counts that as a difference. An empty form birthday should match no stored birthday, so untouched forms are not treated as edited.

equalsUserForRegistration compares birthdays by day through the day helper. That helper returns null only for a null date and otherwise formats the date as yyyyMMdd. The registration form stands for "no birthday" with a Date at epoch 0, not with null. So a stored null and a form epoch 0 give null on one side and a formatted day on the other. The comparison then reports a change the user never made.

I am making day treat getTime() == 0 the same as null, so both sides become null and compare equal. Doing this in the shared helper covers both directions with one rule, and I do not have to special-case the birthday comparison. One side effect is that a real birthday at exactly epoch 0 would also read as empty. That matches how the form already represents an empty value. I am also updating the doc comment to say this. A test should store a user with a null birthday, set new Date(0) on the form, and assert the two are equal. Existing day-level birthday mismatches should still fail the comparison.